After an add-on purchase ("凑单") lifts a confirm order over the discount threshold, the screen shows the new total of ¥198.00. The payment screen and the stored order should then use that same combined amount. Today this is not checked, so a wrong charge could go unnoticed.

The ConfirmOrderTest case already follows the flow up to the point where the add-on screen returns its result. It checks that the goods line reads "已满50.00元,可参与抵扣活动" and that confirm_order_tv_money shows ¥198.00. It stops there, so nothing confirms that the amount handed to payment matches the display. The order sent on submit probably still uses the pre-add-on total, or does not pick up the add-on goods at all. That needs a look in the confirm activity's submit path and in the fake server's order handling.

Checking only the on-screen text is not enough. I want the test to submit, dismiss the "您有一张可使用的优惠券" dialog with its positive button, and then check two things. The first is the "money" extra on the next screen's Intent. The second is the "discount" field of the stored order found by orderNo. Both should be 198.0. Before clicking, I call settle() so that pending work from the returned result has finished.